Every test class sets the FbbApi server URLs to the local discard port by hand, each with its own copy of the same two lines. Some copies set only apiUrl, not erpUrl. Keep this setup in one shared place so all tests point the app's server calls at this machine the same way.

Right now TextToolsTest's @BeforeClass assigns FbbApi.apiUrl and FbbApi.erpUrl directly to addresses on 127.0.0.1 port 9. Nothing listens there, so the app's server calls fail at once on this machine. ErpPushTest, EmojiWordTabTest, MainActivityDrawerTest, EmojiTextManagerTest and ImagePickerTest repeat the same pair of assignments. FbbApplicationTest and MyWorksTest set only apiUrl, so their erpUrl stays whatever it was before, probably the real default. I'm moving the pair into a static method on FreshProcess, which some of these tests already use for forgetSingletons. I'm not making a new base class or JUnit rule because FreshProcess is already the shared test helper and each class keeps its own @BeforeClass.

Every class gets the same call, and FbbApplicationTest and MyWorksTest now also redirect erpUrl. That is intended, but it is worth checking that nothing in those two relies on erpUrl. In TextToolsTest the FbbApi import is no longer used and goes. FreshProcess gains that import instead. The existing suites exercise this, so no new test is needed.